The collaboration socket class talks to the socket.io client library only through short, unclear identifiers: types like `d.a.b.e_2`, option fields like `k`, `j`, `y` and `b`, and methods like `a()`, `c()`, `d()` and `e()`. Nobody can tell from reading it which calls connect, emit, subscribe or tear down. Other code is moving to the library's real package layout, so these references no longer line up with it.

The class should use the library's own descriptive types, option fields and methods. Connection, emit, event forwarding, timeout detection and timeout settings must behave exactly as they do today.

Today `createSocket` builds an options object of type `d.a.b.b_2.a_2`. It assigns the OkHttp client to fields `k` and `j` and the timeout in milliseconds to `y`. When the server URL has a path, it sets `b` to that path plus "socket.io" (no slash added if the path already ends in "/"). It then obtains the socket from `d.a.b.b_2.a(url, options)`. After that, every use goes through single-letter methods:
- `connect()` calls `a()`, then `registerEvents()`, then `c()`.
- `disConnect()` calls `a()` and `e()`, then nulls the field.
- `isConnected()` and `emit()` rely on `d()`.
- `emit` sends with the two-argument `a(event, json)`.
- `registerEvent` subscribes with `b(event, forwarder)`.
- `setTimeout` goes through `f().c(millis)`.
- `isTimeout` checks for types `d.a.b.f_2` and `d.a.d.a.a_2`.
- The forwarder implements `d.a.c.a_2.a_3` with a method `a(Object...)`.

The problem is readability and alignment, not behavior. These names say nothing about intent. Related code is being moved onto the library's real packages: the socket factory will live under `io.socket.client`, and its options will extend `Manager.Options`. So I want this class to name `io.socket.client.Socket`, `IO.Options`, `IO.socket`, `SocketIOException`, `EngineIOException` and `Emitter.Listener` directly.

I'll map each reference one-to-one rather than put an adapter around the socket. An adapter would just add another layer of names to keep in sync, for no gain.

I'll use fully qualified names instead of imports. That keeps the library's `Socket` from being confused with any `java.net` types this file probably already pulls in for `URL` and `SocketTimeoutException`.

The mapping has to follow arity and context, not the letter:
- The no-argument `a()` is `off()`, which removes all listeners.
- The two-argument `a(event, json)` is `emit`. Mixing those up would silently break either teardown or sending.
- `c()` is `connect()`, `d()` is `connected()`, `e()` is `disconnect()`, and `b(event, listener)` is `on`.
- `f().c(ms)` becomes `io().timeout(ms)` on the manager.
- For the options, `k` and `j` both receive the same client, so assigning `callFactory` and `webSocketFactory` cannot swap anything meaningful. `y` becomes `timeout` and `b` becomes `path`.

Some behavior must stay as it is. `connect()` still strips listeners with `off()` before re-registering, so handlers aren't doubled across reconnects. `emit` still signals "reconnecting", calls `connect()` and then emits if a socket exists. `disConnect` still drops the reference so the next connect rebuilds from `serverUrl`. `isTimeout` keeps its three branches:
- an exception whose message is exactly "timeout";
- a string containing "timeout";
- an engine exception whose cause is a `SocketTimeoutException`, where a `NullPointerException` while reading the cause still counts as no timeout.

The forwarder keeps its `WeakReference` and only changes its interface to `Emitter.Listener` and its method to `call(Object...)`.

Outside this file, the build probably needs a check that the socket.io client dependency exposes `callFactory`, `webSocketFactory`, `timeout` and `path` on its options. The `io()` accessor and the exception classes under these packages also need confirming. The moved `SocketIo` and `Manager.Options` suggest they do, but it's worth verifying. Any other code still using the old short names for these types also needs a look.

Tests should pin down:
- `isTimeout` returns true for a `SocketIOException` with message "timeout", for a string containing "timeout", and for an `EngineIOException` caused by `SocketTimeoutException`; it returns false for other messages and causes.
- The options path gets "/socket.io" or "socket.io" depending on a trailing slash.
- The options timeout equals the configured seconds converted to milliseconds.
- `setTimeout` is a no-op without a socket.
- `disConnect` leaves `isConnected()` false.
- A registered forwarder passes events to `dispatchEvent` under the right name.